The city configuration API has moved. Its old nested-settings accessors are gone, replaced by named sections that carry attributes and URLs. The park variant of ShowOnMap still reads its options through the old calls. Those options are the ParkList "Bookmarks" flag, the presence of a "JourneyPlanner" section, and that section's "TransportModalityType". The map screen should read the same options through the new configuration model, so it keeps its current behaviour: the add-to-bookmarks and get-directions buttons, and the transport modality passed to directions.

Right now this ShowOnMap subclass asks the selected city for getSetting("ParkList").getSetting("Bookmarks") and parses its value with Boolean.parseBoolean, which ignores case. If the result is true, it adds the ADD_TO_BOOKMARK button. routeDisplayed is true when getSetting("JourneyPlanner") is non-null, and in that case the GET_DIRECTIONS button is added. In the directions path, transportModality defaults to 15 and is overridden by parsing JourneyPlanner's "TransportModalityType" value. The city model is moving to findSectionByName for sections and findAttribute for their parameters. ParkList and ParkDetails already use that form. ParkSingleLoadTask and ParkUserFeedback switch their service endpoints to findSectionByName(...).getUrl(). This file still uses the old calls, so it has to follow.

The change is mechanical. Sections map to findSectionByName and leaf parameters map to findAttribute, still read via getValue(). I'm not adding a helper or caching the section, because the neighbouring classes chain the calls inline the same way. The null checks stay as they are. A missing "ParkList" section would still throw, which matches the existing comment that ParkList must exist. The TransportModalityType lookup sits on the directions path. It probably only runs when routeDisplayed is true, so the JourneyPlanner section should be present there; I still need to confirm that. The parsed modality keeps going into requestInfo.setSearchRadius, and I'm leaving that untouched.

A test should use a city whose ParkList Bookmarks attribute is "TRUE" and check that the bookmark button appears. It should check that the directions button appears exactly when a JourneyPlanner section exists. It should also check that modality is 15 without the attribute and takes the parsed value when the attribute is present.